The coroutine that sets the toolbar title and screen orientation for the order signature screen is written against short, unclear type names for its base class, its continuation, its scope and the result check that starts its body. That makes it hard to read, review and type-check alongside the rest of the order UI. It should be written against the standard Kotlin coroutine types, and it should behave exactly as it does now.

Today OrderSignatureTitleCoroutine extends Eh.i_2 and implements the raw Function2. Its constructor and create take a Ch.b_2 continuation. invoke casts the scope to fj.z_2 and then runs invokeSuspend(Unit.INSTANCE). invokeSuspend opens with k9.a3_2.c(obj) before it reads the fragment. From how they are used (super(2, continuation), create and invoke, the result check at the top), these names are probably SuspendLambda, Continuation, CoroutineScope and ResultKt.throwOnFailure. I would write those names directly. I would also give Function2 explicit Object type arguments so the interface is no longer raw. I am not adding wrappers or a local alias, because that would just hide the real types again. Nothing else in the class should change: create still ignores obj and builds a fresh instance around the same fragment, and the arity passed to super stays 2.

The sibling coroutines need the same treatment: OrderSignatureLaunchCoroutine, which also casts its stored scope, and CreditNotEnoughCoroutine. So do the continuation classes that extend Eh.c_2, which become ContinuationImpl. Other unclear references, such as the HTTP client type in ServiceFactory, probably need a look too. One edge case: if invoke receives something that is not a CoroutineScope, the cast now fails against the real type. That matches the old cast. A test should check that invoking the coroutine on an OrderDetailsActivity host applies the title and orientation, that any other host is left unchanged, and that invokeSuspend rethrows when it is handed a failed result.